The test for adding a friend from the phone's contacts checks that the contacts provider's people are listed and that tapping a user's number opens the add-friend screen. It never checks the letter index beside the list. Without that check, the index could stay empty or show the wrong letters and the test would still pass. The test should confirm that the index shows the listed contact's initial letter.

AddPhoneContactsTest opens the phone contacts screen with one contact in the provider. It waits until the fragment's recyclerView has two items: the search header and that contact's row. Then it taps the row's btn_item_add and follows the started activity. Nothing it does touches the letter index view, R.id.v_letter, so a broken index would go unnoticed. The class comment says only that people are listed, and it should also say they appear under their letter index.

I'll look up the v_letter view in the fragment's view and cast it to FastIndexerView. The letters are probably filled in asynchronously, like the list, so I'll use TestServer.waitUntil for getLetters() to become non-null, as the test already does for the item count. Reading the letters straight after the list fills could race. Once they are set, I'll use assertArrayEquals to check that the letters are exactly "S", which pins down both the order and the fact that there are no extra letters. "S" should be the initial of the single contact this test seeds, and I still need to confirm that against the seeded name. The FastIndexerView and assertArrayEquals imports are needed.